On the zuanr detail screen, comment paging misbehaves. When a later page of comments comes back empty, the comments already on screen vanish behind the "no comment" layout. When loading more fails, the whole page switches to the error view instead of letting the user retry at the footer, and the retry skips the failed page. Each new comment page also sets up the video player again, so playback restarts. Loaded comments and the playing video should survive paging and load-more errors.

The observer on the zuanr detail data shows layoutNoComment and hides zuanrCommentList whenever the incoming commentList is empty. It never checks which page the response belongs to, so an empty later page wipes out what is already displayed. Both error observers, zuanErrMsg and errMsg, always call showApiError. That swaps the whole screen to the error state even when only a load-more request failed. By then page has probably already been raised, so a retry would skip the failed page. setZuanLayout runs on every response, and in the video branch it calls setVideoUi each time, which re-initialises the player and restarts the video.

I'm gating the empty-state check on page == 1 so only an empty first page shows the empty layout. In the error observers, when isNext is true and page > 1, I step page back by one and call adapterComment.loadMoreFail(), so the footer offers a retry that asks for the same page again. Anything else still goes to showApiError. For the video, I call setVideoUi only while orientationUtils is still null. That uses what the setup already creates and avoids adding a separate flag, assuming setVideoUi is what assigns it, which I should check. Since orientationUtils lives on, onDestroy should also call releaseListener on it, alongside releaseAllVideos.

The same empty-page fix goes into the challenge and reply screens, and the page-rollback fix into the challenge, history and main detail screens. A test should cover three cases: an empty page 2 keeps the existing comments visible, a failed page 2 leaves page at 1 and marks load-more failed, and a second detail response does not set up the player again.